The Global Conquest prizes dialog is out of step with the current game-data and reward-entry accessors. It still looks up bundle rewards for a reward group through the application object. Its list adapter also reads header text, quantity, tooltip text and view type through accessor names that no longer match what the entries offer. The dialog should build and list prizes correctly again: a rank header followed by each bundled reward, with name, icon, amount and a tooltip. Players use this list to see what each ranking earns.

Today the dialog walks the conquest's reward tiers. For each tier it adds a header entry with the rank label, then asks HCBaseApplication.get().getRewards for the tier's rewardGroupId and wraps each result in a RewardEntry. The adapter decides the row type from entry.getViewType(). It fills headers from getHeaderText() and fills cells from getName(), getImageUrl() and getQuantity(). It builds a click listener that shows getTooltipText() as an HTML tooltip. The listener is reassigned on every bind so recycled rows carry the right entry, and I keep that.

I plan to move the reward lookup to the game-data object through getGameData().getRewardsForGroup. Since nothing else in the project changes with this, I want to call the accessors that probably already exist rather than reintroduce the old names. I will use getText() for the header, getAmount() for the quantity argument to string_1079, and getDisplayName() for the tooltip. The unchecked cast of the returned list to List<Reward> stays as it is. The null-entry guard that returns 0 also stays.

The two swaps I am least sure of are the view type and the tooltip. getRewardCount() now drives getItemViewType. I need to check that it returns only values inside getViewTypeCount, and that header rows and reward rows get different values. Otherwise the header/cell branch and convertView recycling will mix up holders. Using getDisplayName() for the tooltip may show just the name instead of a longer description, so that needs a look. A test should confirm that a tier with several bundled rewards gives one header row followed by one cell per reward. Each cell should show the right amount. Scrolling with recycled views should keep the header and cell types straight.